The static signaling client on SignalingService is referred to by different names across the code base. AgoraCallUtils uses one name, and other classes such as the call activity use another. The call utilities need to refer to the same field as everything else so the project compiles and all callers share a single client reference. Starting, stopping and reconnecting the signaling service should behave as before.

AgoraCallUtils reaches into SignalingService through its static client field, here called signalClient, in three places. startSignalingService checks that field for null before starting the service with code 1000. stopSignalingService logs the client out and clears it when it reports online status 1. reconnectSignaling starts the service with code 1001 and the token when a client exists but is not online. Elsewhere, ChatSingleCallActivity is moving from signalingManager to signalingClient for the same static field, so the field is probably being standardized as signalingClient on SignalingService itself. The references here have to follow that name or they will not resolve.

The fix is a straight rename in all three methods. Every condition stays the same: the null checks, the isOnline() == 1 and != 1 comparisons, the logout and null assignment, and the intent extras. I am not adding an alias or a getter, because the activity already reads the field directly and a second path to it would just bring the naming split back. I still need to check the rest of the project, including SignalingService and any listeners, for leftover signalClient or signalingManager references. A test should cover three cases. Start does nothing when a client exists. Stop clears the field only when the client is online. Reconnect fires only when the client exists and is offline.